The add/edit-note dialog for a verse is built twice: once from the juz screen's verse actions and once from the chapter screen's verse actions. The two copies have already drifted in small ways, and every tweak has to be made in both places. We want a single shared note dialog that both screens use. It should keep the same title, buttons and behaviour on each screen.

Right now the juz screen's DialogActionListener handles option 3 by building the dialog itself. It creates an EditText seeded with verse.note and an AlertDialog.Builder. The title is editarnota or agregarnota depending on verse.hasNote. An ok button wires NoteDialogClickListener with mode 1. When there is a note, a neutral eliminar button uses NoteDeleteListener. A cancelar button uses CancelClickListener(3). The chapter screen's DeleteRecitationListener option 4 does the same with a.listView and mode 0. The only differences are the list view, the mode, and cosmetic ones: resolving strings through getString versus resource ids, and create().show() versus show().

I'll move that construction into a static showNoteDialog(activity, note, verseList, mode) on NoteDialogClickListener. That class already owns the save path and takes the same arguments. Both call sites then become one line. I'll drop the imports they no longer use: AlertDialog, EditText, R, CancelClickListener and NoteDeleteListener here, and EditText and Note in DeleteRecitationListener. Passing resource ids to the builder instead of getString is equivalent. Calling builder.show() instead of create().show() is also equivalent.

A test should pin down, for both screens, the title for a verse with a note and for one without. It should also check that the delete button appears only when hasNote is true.